The field holding a document's open renderer is declared with a double cast through Object. That cast hides any type mismatch from the compiler and makes the declaration harder to read. The field should keep the same type and starting value, but be declared as plain, checked code.

Right now `rendererState` is built by calling `ComposeRuntime.mutableStateOf((PdfRenderer) null)` and then casting the result to `Object` and back to `MutableValueState<PdfRenderer>`. The result type of that call probably already fits the declared field. If so, the cast does nothing at runtime and mostly stops the compiler from catching a real mismatch later. I want to drop the cast and assign the call's result directly. The argument's own cast to `PdfRenderer` stays, because it is what fixes the generic type.

I still need to check the signature of `mutableStateOf` to confirm it returns something assignable to `MutableValueState<PdfRenderer>` for a `PdfRenderer` argument. If it declares a supertype instead, the cast was hiding a real gap and removing it will not compile. The starting value stays null, and the field's type and documentation stay the same, so callers such as the page loader should not be affected. No behaviour changes, so the test that matters is that the project compiles and that a new holder's `rendererState` still starts out holding null.